The pixel-to-dp and price-formatting helpers exist only as extensions on Int and Long, which is awkward where a plain function with an argument fits better. Plain-function forms are wanted that give exactly the same results as the extensions, so callers do not need their own wrappers.

Today `Int.pxToDp` divides by the system display density and rounds. `Long?.formatPriceLong` turns the value into a Double and formats it with a French-locale number formatter, treating it as pennies by default, and returns an empty string for null. These helpers can only be called with receiver syntax. Other spots, probably function references or code where extension syntax is clumsy, want them as ordinary functions. The date helpers `toLocalDate2` and `toEpochMillis` get the same treatment, so the pattern stays the same across the extension files.

I make each wrapper a one-line delegation to the existing extension, so there is one implementation and the results cannot drift. `formatPrice(Long)` and `formatPriceLong(Long?)` rely on the default `isPennies = true`. The nullable form keeps the empty string for null. `formatPrice` sits beside the existing `Double?.formatPrice` extension, and they differ in receiver and parameters. I still need to check that no call site now resolves ambiguously. Tests should check that each wrapper matches its extension, including null giving "".